Tests in the suite are tagged with "job N" numbers, both in the class Javadoc and as trailing comments on test methods. In PublishTest, for example, the header reads "Jobs 35, 36, 37" and each test carries a "// job 35"-style comment. These numbers point to an outside numbering that means nothing to someone reading the code. The comments should describe behaviour only, with the job numbers gone from this and sibling test classes.

Today PublishTest's class comment starts with "Jobs 35, 36, 37:" and then describes publishing a post with photos or one video, with music, or recorded. The publishPhotos, addBackgroundMusic and recordVideoAndPhoto methods each end with a "// job N" comment. The method names already say what each test covers, so the numbers add nothing for a reader. They also tie the tests to a list that could be renumbered or disappear, and then the references would silently go stale. I keep the descriptive part of the Javadoc and drop only the prefix. I delete the trailing comments outright instead of turning them into prose, because the method names carry that meaning. Test behaviour stays exactly the same.

The same tagging shows up in PostsTest, LinkedProductsTest, HomeMenuTest and StaffTest. LeadsTest also has inline comments such as "keyword (job 61)" and "job 58:". I clean those up the same way, keeping the explanation and removing just the number. Since only comments change, no test needs adding. The existing tests should still compile and pass unchanged.